The printer-list item click listener still implements the library's click-listener interface through unclear short names, com.chad.library.a.a.h.a with a method a(d_2, ...). It should implement the library's real OnItemClickListener and onItemClick(BaseQuickAdapter, View, int), so it matches the rest of the project's moved-over listeners and keeps receiving item taps.

Today SearchPrinterItemClickListener implements com.chad.library.a.a.h.a and overrides a(com.chad.library.a.a.d_2, View, int). That method null-checks the activity, adapter and view, then sends the tap through ViewClickUtil.singleClick to SelectSearchItemAction for that position. The same migration is moving other listeners, such as SearchItemChildClickListener and the template search listeners, to com.chad.library.adapter.base.listener.OnItemClickListener with BaseQuickAdapter as the adapter type. If this class keeps the old short names, it stops matching the interface those adapters expect. Then it probably no longer compiles, or it never gets called.

I am changing only the implemented interface, the method name and the adapter parameter type. The body, the null checks and the singleClick dispatch stay as they are. A test should confirm that a tap on a position still reaches SelectSearchItemAction with that same position, and that a null adapter or view still throws at once.